The shelf tests that exercise a first run are flaky. On a first run, the recommended section is loaded twice: once for the empty shelf when the screen resumes, and again once the server's built-in books land on the shelf. The two replies can come back in either order. The tests assume a fixed order and an exact set of rows, so they fail intermittently.

The tests should check only what is reliably true on a first run. The section-paging check should run in a setting where only one section load happens. The case of a first run launched with a specific built-in book id should still be covered on its own.

Today aFirstRunShowsTheServersBuiltinBooksWithTheSectionRowsUnder waits until there are three shelf ids and a row of type 14, the section's end row. It then asserts the exact tail 12, 12, 12, 14 after the header. That tail only holds if the reply for the built-in shelf is the last to arrive. If the empty-shelf reply lands second, the section shows a different set of rows, and the wait or the assertion breaks. I can't make the app order the replies from here, so I'll loosen the test. It will wait for three ids and any row of type 12. It keeps the strict prefix of 1, 1, 1, 5 and the 10-or-11 header, then checks only that the row after the header is a book row. The request checks on /action/21 and /action/19 stay as they are.

theSectionsNextPageIsNumberedAfterItsLastRow has the same race. It starts with intent_builtin_book_id set to 90000, so the /action/88 request with shelfBookIds 90000 competes with the empty-shelf one. Paging numbered after the last row depends on which reply the section ends up with. I'll move it to a later start: laterStart with book 90000, "Starfall Academy" already shelved, then a plain start(). The shelf is fixed from the beginning and the section loads once for that shelf. The count of earlier requests is taken before start, as before.

That leaves the built-in-book-id path untested, so it gets its own small test. It starts with the same intent and waits until isHasGotBuiltinBook is true and the shelf is exactly 90000. It asserts nothing about the section, so ordering can't affect it.